The fields and parameters in CustomCategoryUpdateAction have misleading names. The CategoryLabeler is called "graph", the ModelAccess is called "dataStore", and the ServiceFactory is called "config". The category identifier is called "databaseId" even though a separate database id is also in play. Anyone reading replaceVersion or the validation path has to keep translating the names. It is also easy to confuse the category id with the old and new database ids. Rename these so each name says what the object is. Behaviour must stay exactly the same.

Today the action holds a CategoryLabeler in a field named graph, a ModelAccess in one named dataStore, and a ServiceFactory in one named config. The constructor parameters carry the same names. None of these match their types. graph is used to find a definition, remove and put ids, and add labels and descriptions. dataStore is used to start a value transaction, resolve a definition and link ids. config is only used to create the node handler, the CustomCategoryMapper, and is passed into ValidatorFactory. The names probably reflect earlier roles, but the reason is unclear, and they mislead now.

The worst of these names is databaseId in validateAndApply and replaceVersion. It holds definition.getId(), the category's identifier. That same value keys store.get, store.replace and categoryLabeler.findDefinition. Yet replaceVersion also handles oldDbId, read from old.getDatabaseId(), and the definition's getDatabaseId(), which is put into the labeler. The comment above oldDbId explicitly separates the two. Having a variable called databaseId that is not a database id next to ones that are invites the wrong value to be passed to remove or put.

I will rename the fields and constructor parameters to categoryLabeler, modelAccess and serviceFactory, matching their types. I will rename the local and parameter databaseId to categoryId. The other method, the one that starts a value transaction, keeps its own locals: id for the newly resolved identifier and oldDatabaseId. Those already describe what they hold. I considered renaming only the misleading local and leaving the fields. But every use of the fields in replaceVersion sits next to the id handling, so fixing one half leaves the code just as hard to read.

I will also tidy update(). It currently stores the result of validateAndApply() in a local called old and then sets the backend data version on it. The value is not necessarily the old definition: on a real change it is the updated one. Chaining setBackendDataVersion directly onto validateAndApply() removes the misleading name and does the same work. On the no-op path validateAndApply returns the stored old object and the version is set on it, exactly as before. I do not change that.

This is a pure rename, so call order has to stay exactly as it is. That includes store.replace before the labeler changes, remove(oldDbId) before put, and the orElseThrow(ServerError::new) calls on getId and getDatabaseId. Since the constructor is package-private and positional, callers are unaffected by parameter renames. Anything that reads these fields by reflection, or tests that inspect them, would still need a look. The ValidatorFactory call takes the same arguments in the same order, only under new names.

Existing tests should pass unchanged. If I add coverage, it should pin down three things. An update that changes the label returns the new version with the backend data version set. The labeler has the old database id removed and the new database id mapped to the same category. The model access links the old database id to the newly resolved one. An unchanged definition should return the stored DTO with the backend data version set and no commit.